The classroom home's navigation entries only carry a title and a navUrl, so the app has nothing to work with beyond that. The backend now tells each entry where it should lead. Type 0 opens a given address in the classroom web page. Type 1 opens the course list pre-filtered by category, sub-category, third-level category, level id, a tag and an ordering. The app needs to read this from the navigation response, so that tapping an entry lands the user on the right page or filtered list.

Right now Navigation inside NavigationEntity holds only title and navUrl, each with a getter and setter. Whatever parses the response, probably a JSON mapper working off field names, drops every other key. I need the jump information the backend sends to survive parsing, so the entity has to grow fields whose names match the response keys. I can't confirm the exact key spellings from this file, so they still need checking against the API. That includes the odd-looking selectedthirdLevelCategory and tagTag, which I am keeping verbatim, since renaming them would silently break mapping.

I am adding jumpType as an int, a jumpUrl string, and a nested JumpReq object. I am not flattening the filter fields into Navigation, because they form one request-like unit and only apply when jumpType is 1. A nested static class mirrors the payload shape, and it can be handed whole to whatever builds the course list query. JumpReq holds category, subCategory, selectedthirdLevelCategory, orderBy as strings, and currentLevelId and tagTag as ints. The getters and setters follow the existing style of the file.

Edge cases: a primitive jumpType defaults to 0 when the key is absent, which means "open jumpUrl in the web page". So an older response without the field would be treated as a web jump with a possibly null jumpUrl. Callers should guard for that. jumpReq may also be null for type 0 entries. The navigation click handling elsewhere still has to branch on jumpType to make this useful. A parsing test should feed a sample response with both types and check that jumpType, jumpUrl and every JumpReq field come through. It should also check that a type 0 entry leaves jumpReq null without failing.